Service addresses are hard-coded as full URLs throughout the app, and they name several different hosts. The order-cancel call in the order detail screen is one of them. All network calls should instead take their host from the build configuration, so that one setting moves every request to a different environment.

Today MyOrderDetailActivity builds the cancel request and hands apiForCancelOrder a fixed absolute URL. The same cancel path appears in OrderConfirmBottomSheetFragment, and other loaders point at a mix of hosts for coupons, pickup, warehouse search, menus and order history. Because of that, switching environments means editing every class by hand, and the inconsistent hosts probably mean some calls already go to the wrong backend. I'll keep the path and swap the host for BuildConfig.BASE_URL, which means each file needs the BuildConfig import. I'm leaving the doubled slash in "v1//orders" as it is, since changing it could alter routing and isn't part of this task.

BASE_URL should be defined without a trailing slash, because every call site adds a path starting with "/". The RELEASE entry in ApiEndpoints adds "/" itself. The build files still need checking to make sure every variant defines the field. A test should assert that the cancel request URL equals BASE_URL followed by the expected path.